In `writeConflict2File`, the code that creates the Token directory reuses the name `isSuccess` for an inner log string, shadowing the Boolean result of `mkdir()`. The directory variable is also named `file1`. This is confusing and triggers shadowing warnings. The block should read clearly and log the same message without the shadowing.

Right now `writeConflict2File` builds a path under `getExternalFilesDir(null)` ending in `Token/` and wraps it in a `File` called `file1`. If that doesn't exist, it calls `mkdir()` into `isSuccess`. Inside the `if`, it declares a second `val isSuccess` holding "make dir success $isSuccess" and logs that under the "File" tag. The interpolation still picks up the outer Boolean, since the inner name isn't in scope inside its own initializer. So the behaviour is correct, but the shadowing is easy to misread and the compiler warns about it.

I'll rename `file1` to `dir` and the inner string to `message`, keeping the outer `isSuccess`. The logged text, the tag, and the `mkdir()` call stay exactly as they are. This is purely a naming change. I'll check that nothing later in the function still refers to `file1`. There's no behaviour to test beyond confirming that the same log line appears when the directory gets created.